In VolumeController, two names mislead readers. The helper called from the meeting-beep branch is named `unstableSensor`, but it caches and notifies a face-down beep. `unregisterCallback` uses a one-letter result variable. Rename both so each says what it does, with no change in behaviour, so the ringer logic is easier to follow and maintain.

Today the meeting-beep branch checks two things. If the orientation sensor has no value, it returns early. If the value is 1, it calls `unstableSensor(callback, options)` and returns early when that call is true. The helper only forwards to `cacheAndNotify` with `Determinator.FACE_DOWN`, `BeepType.BEEP` and the app's beep volume. The comment above it talks about waiting for orientation and beeping when face down, so the name `unstableSensor` describes neither what the helper checks nor what it does. I'm renaming it `notifyFaceDown`. That matches the determinator it passes and keeps the verb-first style of `cacheAndNotify`. I'm not inlining the call: the branch condition is already long, and a named helper keeps it readable.

In `unregisterCallback`, the boolean `r` holds whether `pendingCallbacks.remove` succeeded, so I'm renaming it `removed`. The helper is private and the call site is in this class, so nothing outside the file should break. I'll still search for other references before finishing. No test change is needed beyond confirming that existing behaviour is unchanged.